The selection-market recommend presenter still drives its loading indicator through the old view contract's showProgress/hideProgress calls. The other presenters (spot mall, splash, shopping cart, product detail) are moving to a second view contract whose loading callbacks are showLoading/hideLoading. The recommend screen should follow suit. Its presenter should bind to SteelMarketContract.View2 and call that contract's loading methods, so loading behaves the same way here as on the other screens and the recommend screen does not fall behind the shared view API.

Today SelectionMarketRecommendPresenter extends BaseRvObjPresenter typed on SteelMarketContract.Model and SteelMarketContract.View, and its constructor takes a View. Two request chains show progress in doOnSubscribe. One of them also hides it in doAfterTerminate. Both call showProgress, and the one that hides it calls hideProgress. A comment in the banner chain describes the same show-on-subscribe, hide-after-terminate pairing under the old names. The other presenters are switching to View2 with showLoading/hideLoading, so this one has to move too, or it will be the odd one out against the new contract.

The smallest coherent step is to change the generic type and the constructor parameter to SteelMarketContract.View2, then rename the calls. I would rather not keep View and adapt the calls inside the presenter, because the point is a single loading API across screens. The threading and scheduling stay as they are. doOnSubscribe still sits after retryWhen, so showLoading probably fires once per subscription on the main thread, and hideLoading still runs in doAfterTerminate.

Other things also have to line up. SteelMarketContract needs a View2 with showLoading/hideLoading. The fragment hosting this presenter must implement View2. The Dagger module that provides the root view must provide View2, or injection will fail. RxLifecycleUtils.bindToLifecycle(mRootView) still needs to accept a View2, which I still have to check. A test should confirm that showLoading is called on subscribe and hideLoading after terminate, on success and on error.